The Facebook login manager imports its types from a package called `unnamed` under short, meaningless names such as `nq`, `ns<tc>`, `nl`, `aym` and `asu`. Nobody reading it can tell which is the callback manager, the access token or the reactive stream, and callers get an `asu<AuthResult>` they cannot recognise. The same holds for the VK manager, the Facebook logout, the VK presenter and other auth and location code. These files should name the actual Facebook SDK and RxJava types they use, so the auth code is readable and callers see ordinary Observable results. Behaviour must not change.

Right now FacebookManager keeps an `nq` callback manager and a listener of type `ns<tc>`. On success the listener pulls an `nl` token from the result and pushes `AuthResult(token.d(), false, 2)` into an `aym<AuthResult>`. On failure, where it receives an `nv`, it pushes `AuthResult(null, true, 2)` and then calls `logout()`. The constructor creates the subject with `aym.i()`, calls `nz.a(appContext)`, builds the callback manager with `nq.a.a()`, and registers it through `ta.d()`. `isLogin` reads `nl.a()`. `getAuthResults` returns `asu<AuthResult>`. From how each one is used, these map onto BehaviorSubject, Observable, FacebookSdk, CallbackManager, FacebookCallback<LoginResult>, FacebookException, AccessToken and LoginManager.

I am changing only the imports and the declared types. The method calls stay as they are: `.a()`, `.d()`, `.i()`, `.e()`. Changing them would alter behaviour in the same step, and that step should be separate from this one. I also considered wrapping the SDK behind local interfaces. That is more than this task needs, and the other files will follow the same one-for-one approach. I have to check that each call still resolves against the named types: `BehaviorSubject.i()`, `CallbackManager.a.a()`, `LoginManager.d().a(...)`, and `AccessToken.a()`, whose value is later read through `e()` for the expiry. If any of these do not resolve, the mapping is probably wrong and needs another look.

Some behaviour must stay exactly as it is. The error path emits before it logs out. The subject is still a BehaviorSubject, so a late subscriber still gets the last result. That differs from VkManager, which uses a PublishSubject. `isLogin` still returns false for a null token, and otherwise checks `accessToken.e().after(now)`.

The related files need the same treatment. FacebookLogout should return `Completable`. VkManager needs the VK SDK types and should return Observable. VkPresenterImpl needs Action1 and CompositeSubscription. PlaceSelectorFragment needs RxPermissions, AndroidSchedulers, CompositeSubscription and the support DialogFragment. The location code needs the rx subjects and schedulers. Every caller of `getAuthResults` has to accept Observable now. To pin this down, a test should check three things: a successful login emits a non-error result with the token, a failure emits a null-token error result before logout runs, and a subscriber that arrives after an emission still receives that result.